The row-binding code in the project-other-data adapter, and in several other adapters and binding classes, looks up child views through a mix of helpers. This adapter uses ViewFinder.findChildView from the views package. Others use a differently named ViewFinder in another package, and some use an unclear helper called l_2.g. Anyone reading or changing these binders has to check what each helper does. The wanted outcome is that every row binder looks up child views the same way, through the standard AndroidX view-binding lookup. The nested null checks and the missing-ID reporting must behave exactly as they do now.

Today the adapter's row-binding path looks up each expected child view in order with ViewFinder.findChildView(itemView, missingId), casting the result to ImageView, LinearLayout or TextView. The lookups cover ivAttachment, ivUserProfile, llOtherDetails, llUser, tvDate, tvNo, tvSubject, tvUserName and finally com.welmenix.erp.R.id.view. Each lookup is nested inside the previous one's non-null check. Before each call, missingId is set to the ID about to be looked up, so when a lookup returns null, the exception further down names the first view absent from the row layout. The problem is not wrong behaviour. It is inconsistency: this file depends on views.ViewFinder, NoteFollowupAdapter uses viewutil.ViewFinder.findChildViewById, and MidaRenListAdapter and MultiLayoutBinding call an unclear l_2.g.

I want every one of these to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. Its signature takes a root view and an ID and returns the found view or null, which matches how this code already uses the helper. So in this file I swap the import and each call site, and I keep the casts, the missingId bookkeeping and the nesting order as they are. I could instead rewrite the whole chain into a generated binding class, but that would change the failure reporting and touch far more code. A straight one-for-one swap keeps the behaviour easy to check.

The edge cases are the ones the code already handles. A null return must still fall through to the exception carrying the right missingId. The final root cast to LinearLayout still throws if the row root is something else, and I am not changing that. One thing to verify is that ViewBindings.findChildViewById only searches children, not the root itself, the same as ViewFinder.findChildView did. It probably does, given its name, but it is worth a check. The other files need the same swap. Once no caller remains, the old ViewFinder classes and l_2 can probably be deleted, but I need to search for remaining callers first. The project also needs the viewbinding artifact on its dependency path.

A test should inflate each row layout and confirm that binding succeeds with all fields non-null. It should also inflate a layout that lacks one of these IDs, such as tvNo, and assert that the exception names that ID and not a later one.